The retry button still uses the old names for the scene it opens and for the touch-down sound: a loader class and an "overlay" member on the app. The rest of the code now calls these StoreScene and clickSound. The button should use those names so the project builds and pressing it still gives the click sound.

Today, when the touch is released (event.c()), RetryButton calls levelScreen.J0 with a new LevelLoader. It passes the world, app and scene, and uses the current scrollOffset as the group. On touch-down (event.a()) it calls app.overlay.f() if overlay is not null. That member is really the click sound, and the class it builds is the one the other buttons construct as StoreScene. ReplayButton, AnimatedButton and MenuButton2 are moving to clickSound, and ReplayButton and NextLevelButton are moving to StoreScene. If RetryButton keeps the old names, it probably stops compiling, or it points at members that no longer mean what they say.

I will rename the members in place rather than keep aliases, so each thing has one name everywhere. The null check on the sound, the scrollOffset argument and the final return true stay exactly as they are. A test should check two things. First, touch-down plays clickSound once when it is set, and does nothing when it is null. Second, on release J0 receives a StoreScene built with the scrollOffset group.